The theme package exposes each of several colors under two spellings. The canonical names are Gray200, Gray900, Purple and Red. Beside them sit lower-case copies (gray200, gray900, purple, red) that exist only because some files import those spellings. The track card, icon button, cards, toolbars, home drawer and player screens are inconsistent about which one they use. I want one name per color across the UI and the duplicate aliases gone, so the palette has a single source of truth and nobody has to wonder whether the two spellings could diverge.

The theme file currently declares gray200, gray900, purple and red as plain vals equal to Gray200, Gray900, Purple and Red. Its own comment says they are just the lower-case spellings some files import. TrackCard is one of those files. It imports gray900 and red and uses them for the title color, the 60%-alpha artist tint, the play-arrow and favorite-heart color filters, and the overflow-menu icon tint. Other composables do the same: IconBtn, GeneralCard, GeneralSpacerCard, TrackItem, PlaylistCard, HomeScreen's drawer background, toolBarColors, Marker and the sort control buttons. Nothing is broken visually, because the values are identical. The problem is the duplicated API surface.

I could keep the aliases and move everyone to them, but lower-case spellings are the odd ones out for top-level color constants, and Color.kt already defines the PascalCase names. So I delete the four aliases and point every import and reference at the canonical names. In TrackCard that means swapping the two imports and every use site. The conditions stay as they are: red when the track is current, otherwise white in dark theme or Gray900 in light, and the artist line at Red.copy(0.6f) or Color.Gray. I also update comments that name the old identifiers, such as the ControlButton comment about its fill colors.

Once the aliases are gone, any file still importing a lower-case name fails to compile. That makes the compiler the check for completeness, and I need to sweep every remaining import of gray200, gray900, purple and red, including files I haven't opened yet. purple probably has users too. Behavior should be pixel-identical. A screenshot or preview comparison of TrackCard in both the current and non-current states, in light and dark themes, would confirm nothing shifted.